The order-status polling retries up to a hard-coded count, written as the literal 2 in three separate checks, and waits a hard-coded 300 ms between polls. The limit and delay should each be defined once, so the checks cannot drift apart and tuning stays safe.

Right now the class compares retryCount against 2 in three places. The failure path reports failure when retryCount exceeds 2 and otherwise calls startQuery again. A response whose order status is not "3" sleeps 300 ms and polls again while retryCount is at most 2. The non-success response branch resends under the same bound. The comment spells out the counting: retryCount already includes the request that just failed, so at most three requests go out. If someone edits only one of these literals, the paths disagree about when to stop. I'll give the limit and the delay one name each inside the class. I won't move them into a shared holder like the message-code constants in SdkManager, because probably nothing else uses them.

The "> limit" and "<= limit" checks have to stay exact complements, so the boundary behavior doesn't change. The values should stay 2 and 300 ms, which keeps the existing comments about three requests and a 300 ms block true. Making the delay a named value doesn't change the fact that Thread.sleep blocks the delivering thread, and the InterruptedException handling stays as it is. A test should pin down two things. First, a status other than "3" on every response yields exactly three queries and then a failure notification. Second, a failure at the third attempt reports failure instead of resending.